The app update check no longer builds against the current UI state: it still writes an update-checking flag and a dialog-dismissed flag under names the modal state no longer has. The check should keep working as before. It marks a check in progress, clears that mark on every outcome, and publishes the found update so the update dialog appears.

Today `UpdateCheckJob` sets `updateCheckState` to true before `fetchAppUpdate()` and back to false right after. Any exception from the fetch becomes a null result, so the flag resets on both paths. When an update is available and the silent-check rules allow it, the job copies the state with `updateDialogDismissed = false` plus `availableAppUpdate`. The modal state, probably `AppModalsSlice`, now carries `isCheckingAppUpdate` and `availableAppUpdate`, and its fields show no dismissed flag. So these copies refer to names that are gone. It also looks like whether the dialog is showing now follows from `availableAppUpdate` being non-null.

I will rename the checking flag to `isCheckingAppUpdate` and drop the dismissed flag from the copy, setting only `availableAppUpdate`. I will not add back a separate dismissed field. Dismissal should probably clear `availableAppUpdate` elsewhere, and I still need to check that the dismiss handler does this. The toast texts and the condition on `notifyUser`, `minRequiredVersionCode` and `updateReminderSuppressed` stay as they are. A test should cover four things: the flag is true during the fetch, it is false after both a failed and a successful fetch, the update is published when the conditions hold, and the "Unable to check updates right now" toast appears only when `notifyUser` is set.